In the goods detail screen, the pulsing scale animation on the bubbles view is held in a variable named `ta`, which says nothing about what it is. The code around it should read clearly without the reader having to decode it. The wanted outcome is a descriptive name with no change in behaviour.

In the branch that shows the share layout, the code checks whether the `bubbles` RelativeLayout already has an animation attached. If none is attached, it builds a ScaleAnimation from 1 to 0.85 around the view's centre, sets it to 800 ms, repeats it infinitely in REVERSE mode, and starts it. The guard exists because this path can run twice for the same detail, and a second start would restart the pulse. The only problem is the local name `ta`. It probably comes from a "TranslateAnimation" habit, so it misleads a reader about what kind of animation this is.

I'll rename it to `pulse`, which describes the effect. I'll keep the existing comments and every value the same, and leave the null-animation guard alone. It is a local rename, so nothing else needs updating, and it matches similar clarity renames elsewhere such as `layoutPrams` and `publisher`. No new test is needed. A quick check that the bubbles still pulse continuously, without restarting, is enough.